The note list crashes when a note has no preview text. The list adapter passes a null preview string straight into HTML rendering and throws a NullPointerException. Notes without content should instead show an empty preview, so the whole list stays usable.

In NoteListAdapter4, two branches build the HTML preview from textSubZ. Both make htmlText visible, hide titleText, and call Html.fromHtml with a HtmlTagHandler. The first branch calls textSubZ.replace("<br/>", "") first, so a null textSubZ throws right there. The second branch hands textSubZ to Html.fromHtml directly, which probably fails on null as well. Where textSubZ comes from still needs a look, but it can plainly be null for some notes, most likely empty or newly created ones.

The smallest fix is to fall back to an empty string at each call site. I prefer that over skipping the HTML branch, because the visibility switching stays exactly as it is now and an empty note still gets an empty preview. I keep the cast to Spannable unchanged. A test should bind a row whose preview text is null in each branch and check that nothing throws and htmlText ends up empty.